The identify module's activities look up their layouts, view IDs, strings and colours through an `AppResources` class, and that no longer fits the build. The certificate result screen, the QR result and preview screens and the other identify screens should reference resources the standard Android way, through the module's generated `R` class. The goal is for these screens to compile against the resources the build actually generates, and to inflate the same layouts, find the same views and show the same texts and colours as before. That way the module builds and behaves as it did.

Right now `CertificateResultActivity` imports `app.scanner.identify.AppResources` and uses it for every resource lookup. It uses it for the layout returned from `getLayoutId`, the theme colour in `getMainThemeColor`, and the four `findViewById` calls in `initViews`: back, recycler, copy and continue. It also uses it for the six ID-card label strings when `certificateType == 100`, the five bank-card label strings when it is `101`, and the copy-success toast. The class names `AppResources.id`, `AppResources.string`, `AppResources.color` and `AppResources.layout` mirror exactly the nested classes the Android resource compiler puts into `R`.

The need is for these references to resolve against the class the build really generates for the module, which is `R` in the same package. Why the wrapper name is there is unclear. Keeping it means relying on something that isn't the standard generated class. I'd rather not keep a hand-maintained mirror of the resource table, because it is probably out of sync or not generated at all. Every `AppResources.X.name` becomes `R.X.name` with the same resource name. That keeps the lookups identical in meaning: same layout `pub_identify_4_activity_certificate_scan_result`, same view IDs, same `pub_identify_*` strings, same `pub_identify_ffeeeff3` colour.

I could add an alias class named `AppResources` that forwards to `R`. That would keep call sites untouched. But it adds a layer with no value, and `R` fields in library modules aren't final constants, so copying them into another class is awkward. The direct swap is simpler and matches how the rest of Android code reads.

The package matters. This file imports from `app.scanner.identify`. The sibling screens import from `app.module.identify` or `app.modules.identify`. In each file I keep the package that was already there and change only the class name from `AppResources` to `R`. I still need to confirm that each of those packages is the namespace the build actually generates `R` into, and that each resource name exists there. A missing one shows up as a compile error rather than a runtime failure, which is convenient. The other activities change the same way: `CertificateScanResultActivity`, `ScanQrCodeResultActivity` and `QrCodePreviewActivity`, whose toasts use `pub_identify_saved`, `pub_identify_save_success` and `pub_identify_save_fail`. Probably more files in the module use the wrapper too, and I'll search for any remaining `AppResources` reference so nothing is left half-migrated.

Behaviour otherwise stays the same. The branching on certificate type, the reads from `ObjectStore`, the clipboard copy and the decoration spacing don't change. Only the identifier used to reach each resource does. One edge to keep in mind is that the label arrays are built in fixed order. Since I keep each name in its slot, the titles still line up with the values filled later.

For testing, the main thing to pin down is that the module compiles with no `AppResources` references left. Beyond that, a quick instrumentation or Robolectric check would help: launch the certificate result activity with type 100 and then 101, and assert the recycler shows the expected localized labels. Pressing copy should show the copy-success text. The QR preview save path should surface the saved, success or failure strings.